In LSOAeTextRunnable, the audio setup and the ffmpeg-style command execution carry throwaway locals: an AudioEncodeInput held only to be passed on, and a result variable seeded with 1 only to be overwritten and returned. This is noise that obscures simple logic. The behaviour should stay exactly the same, matching the matching cleanup in DrawPadAERunnable.

Right now the audio branch builds an AudioEncodeInput for tempAudioPath into a local named dst, then hands it to audioPad.setEncodeInput before audioPad.start(). The command helper copies the command list into a String array, declares result as 1, constructs a BoxVideoEditor, then overwrites result with BoxVideoEditor.executeVideoEditor(cmd), and returns it. The initial 1 is never seen by anything, because the assignment comes right after the BoxVideoEditor construction with no branch or exception handling in between. Neither local is read anywhere else, so inlining the constructor call into setEncodeInput and returning the executeVideoEditor call directly keeps the same call order and return value.

I'm doing the same thing DrawPadAERunnable does, so the two runnables read alike. I'm not touching anything else here, such as the volume setup or how the command array gets built. No new test is needed. Existing runs that export with audio and call the executor should produce the same return codes and the same output files as before.